The pay fragment in the analysis screen no longer fits the reworked base-class and host-activity APIs. It builds its list layout from an `activity` field and reports loaded pay records to the host through an old callback name. It should use the current context field and the host's current statistics update call, so the pay list and statistics keep working.

The fragment builds its RecyclerViewNoBugLinearLayoutManager from `activity` when it first creates the PayInfoAdapter. Once the pay records arrive, it lazily casts getActivity() to AnalysisActivity and calls onPayInfoLoaded(list). The sibling pay fragment and KeyManagerFragment are switching to `mContext` for their layout managers, so the base-class context field is probably `mContext` now. I will use that field rather than calling getActivity() or requireContext() in place. That matches the siblings, and the layout manager only needs a Context. AnalysisActivity's callback is probably now updateStatistics, so I rename the call and leave the null-check caching of analysisActivity as it is.

Nothing else in the adapter setup changes. If the host is not an AnalysisActivity, the cast still throws, as it does today. I still need to confirm that updateStatistics accepts the same list type. A test should check two things: the list renders with its layout manager, and loading pay data passes the list to the host's statistics update.